In the saved-locations list, tapping to open a place in an outside maps app ignores that place: the dialog only knows the shared route fields and opens those instead. Deleting the last saved address also never tells the screen the list is empty if an ad slot is still in it. The tapped location should open, and the empty state should show once no addresses are left.

Right now showOutofActivityBox receives the Intent for the tapped location, but it builds OutOfTheAppDialog with only the context, so the Intent is dropped. The dialog's button then builds directions from Lem_Route_finder's shared lat/lng fields, which may be stale or empty. I want the dialog to take an optional maps intent: when one is given, it launches that and returns early, leaving the route fields untouched. If the intent is null, the dialog falls back to the route it uses today. Making the parameter default to null keeps existing callers compiling, and the navigation activity can pass its intent as well.

The delete path checks locations.isEmpty(), but the list can mix Lem_AddressEntity items with ad entries. Once the last address is gone an ad can remain, so onAllItemsRemovedListener never fires. I'm changing the check to locations.none { it is Lem_AddressEntity }. Tests should cover two cases: deleting the final address while an ad remains fires the listener, and confirming the dialog starts exactly the passed intent.